When the totem pulls updates from the server, it picks up stamps made on other terminals, but it does not appear to pick up tickets sold after its ticket list was loaded. A ticket sold mid-event should become scannable on the totem without a reload. Until it does, late buyers are turned away or the totem's data goes stale.

Today the totem's sync test has another terminal stamp 101000000007. It waits until that ticket shows zero remaining and checks that scanning it says "Already stamped". It then stops the server, scans 101000000006 (a ticket already in the seed data) offline, and checks that the stamp goes up once the server is back. Nothing here checks that a newly sold ticket reaches the totem. The sync probably only carries stamp and unstamp records and not new ticket rows, so that part needs a look and likely a fix in the download handling. The stub server probably also needs a way to add a sale to its feed.

I'll have the stub sell a new ticket, 101000000031, with one entry allowed. The test waits until the totem shows it with one remaining, alongside the stamped 101000000007 at zero. For the offline scan I'll use this new ticket instead of 101000000006. That shows a ticket learned only through sync validates while the server is down. It also shows its stamp is queued (pending is 1) and uploaded as "T\d 8 <14 digits> 101000000031" once the server is back.